The adapters, spinners and screens choose their behaviour by bare integers passed around as a "type": 0 to 5 stand for district, school, settings, login, allergen grid and allergen list. These magic numbers are easy to mix up and hard to read. Every caller and check should name the meaning it wants instead, with behaviour unchanged.

Right now AllergenRecyclerAdapter's two-argument constructor passes 4 as the default type. onCreateViewHolder inflates view_allergen_list only when mType is 5 and view_allergen otherwise. The same integers are scattered elsewhere. AllergenSpinner compares mType against 3 to pick the login layout and against 2 to decide whether to call callApi. Settings and DistrictSpinner pass 2, LoginScreen passes 3, AllergenList passes 5, and SearchFragment.newInstance gets 0 for districts and 1 for schools. Nothing ties these numbers together. Each reader has to rely on comments like "type 5 shows the allergens as a list" to know what a number means.

I'll put named int constants in a TYPE class in com.galdenor.search and replace each literal at both the call sites and the comparisons. The constants must keep exactly the old values (TYPE_ALLERGEN_VIEW_GRID 4, TYPE_ALLERGEN_VIEW_LIST 5, TYPE_SETTINGS 2, TYPE_LOGIN 3, TYPE_SCHOOL 1, TYPE_DISTRICT 0). Fragment arguments or saved state may still carry raw ints, so changing a value would silently alter behaviour. I'm keeping ints instead of switching to an enum so that the newInstance signatures and any bundle handling stay as they are. Places like SearchFragment that read these values probably need the same treatment. A test should check that the list and grid layouts are still chosen correctly and that only the settings type calls the API.